The audio link code in QPOSAudio returns raw status numbers such as 8195 and 8196 from Start and write, and the doc comment cites 8196 too. Readers cannot tell what these values mean without looking them up, and they can drift from the codes used elsewhere. These results should be expressed with the shared named status codes so the meaning is clear and stays consistent.

Right now QPOSAudio.Start returns 8195 after it either creates or resets the codec, and 8196 when the link is not running. write calls Start and returns 8196 if isStart is false. Callers compare against these numbers. POS.send and QPOSPsk.write, for example, treat only a Start result equal to the connected value as success. The literals are the same values that StatusCode names STATE_CONNECTED and STATE_DISCONNECT. I'm switching to those names across the audio, PSK, XPOS, Bluetooth and base POS classes at the same time.

I'll import zenmeza.qpos.Controller.StatusCode and replace each literal with its constant. I'll also update the javadoc on write so it names STATE_DISCONNECT and no longer cites 8196. The numbers callers see must stay exactly the same, and the check against STATE_CONNECTED elsewhere depends on that. A test should confirm that Start returns STATE_CONNECTED on a running link and that write returns STATE_DISCONNECT when isStart is false. It should also assert that these constants still equal the old numbers.